The common module's adapters and dialogs still import projectframe classes from package paths the library no longer uses, so they fail to compile. This file must point its imports at the library's current layout so the module builds again.

This file imports ResultCode from projectframe's base package, ViewFinder from adapter, RecyclerAdapter from adapter.recycler, ApiResponse from network, and MapUtils and ToastUtils from utils. The library has been reorganised, and these paths no longer resolve. The matching files in the same module are moving ResultCode to the nested FrameConfig.ResultCode, ViewFinder to base, RecyclerAdapter to base.adapter, ApiResponse to net, and the utilities to util. I follow that same layout. Sibling files reached these classes through several different old paths, and pointing everything at one layout clears up that mix.

In this file only the import block changes. However, other adapters and a dialog also need API renames: getItemIndex becomes getItemPosition, getRoot becomes getRootView, onBind becomes convert, and context becomes mContext. I still need to check this file's body for any of those calls. Beyond that, a clean compile of the module is the real test.